The injector modules for activities and fragments, MelrivelMoreActivity among them, declare their subcomponents and factories against the in-house common.Injector type. They should use Dagger's standard Android injector contract instead, so they work with the Dagger Android machinery and with code that expects those factory types.

Today this module binds MelrivelMoreActivitySubcomponent.Factory as an Injector.InjectorFactory<?>. The subcomponent extends Injector<MelrivelMoreActivity>, and its Factory extends Injector.InjectorFactory<MelrivelMoreActivity>. All of these come from common.Injector. The wildcard return type exists so the factory can be looked up by activity class. That lookup only helps if the collecting side expects the same type, and Dagger's AndroidInjector.Factory is the usual value type for it. I could keep the custom interface and adapt at the lookup site, but every sibling module (UOFConnections, TransactionHistory, ObneVan, LockScreenDialog, OfflineLockDialog and others) follows the same pattern. Switching them all to dagger.android.AndroidInjector keeps them consistent with one another.

The change itself is mechanical. I swap the import, return AndroidInjector.Factory<?> from bindFactory, and have the subcomponent extend AndroidInjector<MelrivelMoreActivity> with a Factory that extends AndroidInjector.Factory<MelrivelMoreActivity>. The @ActivityScoped annotation and the class shape stay as they are. Anything else that references common.Injector still needs a look, probably the multibinding map and the activities' injection calls. A test should check that MelrivelMoreActivity resolves its factory by class and gets its members injected.